The comments screen's executor has fallen out of step with the code around it, so the comments feature no longer builds. The result types, the comment source, the navigator and the complaint source now use different parameter names and wrapped ids. The old misspelled reaction argument is gone. The visibility of the presentation classes has also tightened. Separately, when the screen opens for a specific thread, it only opens that thread's replies and never brings the target reply into view. The executor needs to match the current APIs again, and opening a thread should land on the reply the user came for.

The executor is public, but the reducer and the Action type it works with are internal. A public class that takes internal types cannot stand. I will make CommentsExecutor internal.

Most of what follows is catching call sites up with renamed or retyped APIs. On Result, OpenReplies, UpdateCommentText and DeleteComment now name their id argument commentId. DeleteComment also takes rootCommentId instead of parentCommentId. UpdateInputMode takes mode, and SetReaction takes id and reaction instead of Id and emoji. The reducer reads exactly those fields. The source's addReaction is called with the emoji parameter the interface declares, not the old misspelling. ContentId is now a wrapper, so the "already initialised" guard in initState checks contentId.id for emptiness. navigator.openPublicProfile takes the raw string from action.authorId.id. ComplaintSource.Content.Comment now takes plain strings. The comment's id goes into contentId, and the screen's content id goes into newsItemId. That is a real change in meaning, so I need to map them carefully and not keep the old positional intent by name alone.

The behavioural part is opening a thread on init. Today, when the source has a rootCommentId and that comment has replies, the code reduces OpenReplies(rootCommentId, true) and then calls refreshReplies. Nothing uses replyCommentId, which the source describes as the reply to scroll to. I want one helper, refreshRepliesAndScroll. It takes the executor, the root id, the reply-enabled flag, getState and the source. It opens the replies, loads them, and then scrolls to the target reply once the data is in. Because that helper lives outside the class and calls back into the executor, refreshReplies has to go from private to internal. I could inline the scroll logic inside the launch block in initState, but that would grow the initialisation path further. A separate function keeps it apart and lets it be tested on its own.

I also want the flow callbacks pulled into helpers. In refreshCommentsList, the when over Success and Error becomes handleCommentsList, which takes the result, both callbacks and getState. In refreshReplies, the bare Success check becomes handleReplies, which takes the root comment, onSuccess, getState and the result. I need to keep the existing semantics. Comments get an error callback. Replies have none, and their failures still do nothing unless the helper chooses to report them. The comment on deleteReaction relies on that asymmetry, so I must not quietly change it.

There are edge cases. refreshReplies still returns early when findCommentBy does not find the root comment. So if the comments list has not loaded when init opens a thread, scrolling has nothing to act on. The helper should cope with that and not crash. A null replyCommentId should only open the thread. Each refresh still starts a new collector in coroutineScope and returns at once, so the scroll must fire on emission, not right after the call.

Tests should pin down a few things. Init with a root comment that has replies opens Page.Replies for that id with replies enabled, and emits a scroll to replyCommentId once the replies arrive. A second Init is a no-op. The complaint carries the comment id as contentId and the screen's content id as newsItemId. A failed addReaction on a failed reload resets the reaction to null. Deleting a comment passes the open root id through to DeleteComment.